Building the team filter picker rewrites each team's stored name by appending " (已退出)" for teams the user has left. Reopening the picker stacks the suffix again, and other code sees the altered name. Team data should stay untouched while labels still show the suffix.

When the picker nodes are built, the loop assigns back into team.name for any team whose isMember is not 1. The suffix is then baked into the shared HasShareTeam.Team objects. Every later pass appends it again, and anything else that reads team.name gets the decorated value instead of the real one. getTeamName currently shows the suffix only as a side effect of this mutation. So if it runs before the picker has been built, it returns the plain name, which is inconsistent.

I'll compute the display label in a local variable for the PickerNode and leave team.name alone. Then getTeamName has to apply the same isMember == 1 check itself, so both places agree without depending on call order. Matching on quqiId and returning "-" when nothing matches stay as they are. A test should open the picker twice and confirm the suffix appears exactly once, and confirm getTeamName returns the suffixed name for a team that was left, even before the picker is built.